ScopedDisposable is still declared against the old Disposer interface and refers to the scope's context through the ScopeContext type. Elsewhere in the project these types are being replaced, so this class no longer lines up with the rest of the codebase. It should implement the general disposable contract and use the current context type, while its flow, async and dispose behaviour stays exactly as it is today.

ScopedDisposable holds a DelegatingDataSource and a CoroutineScopeImpl. createFlow combines the scope's coroutineContext with the default palette to build a ContextFlow. The async helper starts work with Coroutines.async, strips the job key (PreferencesSerializer.KIND_EIGHT) from the context and wraps the awaited result. dispose looks up the job in the context under that same key and cancels it when it is present. The class implements Disposer and types every context local as ScopeContext. The wider refactor moves these to Disposable and ContextChain, so parentScope.coroutineContext probably now yields ContextChain. As a result, the ScopeContext locals and the Disposer declaration no longer line up with the rest of the code.

I am keeping this to the type names and leaving the logic alone. I am not adding adapters or casts: minusKey, get and plus should carry over to ContextChain unchanged, and I still need to confirm that ContextChain has all three. I also need to confirm that Disposable declares dispose(), so the @Override still compiles. Any callers that held this object as a Disposer need updating in the same sweep, and so do places that pass the context to ContextTask or ContextFlow. A test should check that dispose cancels the scope's job when one is present and is a no-op when none is. It should also check that async still removes the job key from the context it hands to ContextTask.